The back-arrow field in MyCollectActivity1 has the generic name `imageView`, although it is bound to `R.id.ic_back`. Readers cannot tell what it is for without looking up the binding. Rename it so its purpose is clear. Behaviour stays the same.

In MyCollectActivity1 the view bound through `@Bind(R.id.ic_back)` is stored in a field named `imageView`. Its only use here is the click listener in the init code, whose `onViewClick` calls `MyCollectActivity1.this.finish()`. The name gives no hint that this is the back button. The other fields in the class, such as `viewPager` and `delSelect`, follow their resource ids, so I'll name this one `icBack` to match `ic_back`. This is part of a wider naming cleanup. In MyTaskAcitivity, for example, `marqueeView4` becomes `marqueeView` and `show()` becomes `signIn()`.

Butter Knife binds by the annotation's resource id, not by the field name, so the rename does not change the binding. Both the declaration and the listener registration need the new name. The field is probably private to this activity in practice, but I should search for any other reference to `imageView` in this file before compiling. No new test is needed. A smoke check that tapping back still closes the screen is enough.